DeleteFundSourceTask carries leftover clutter: a throwaway local in onError, a cast-then-return local in runInBackground, and an import that is only there for that cast. It should do exactly what it does now but read more directly, which makes later maintenance easier.

In DeleteFundSourceTask, onError copies taskError.getMessage() into a local and then passes it to CheckoutScreenManager.getInstance().showError. runInBackground casts the result of deleteCall.execute() to ServerResponse, stores it in a local and returns it. The method's return type is Object, so the cast adds nothing useful. All it does is fail with a ClassCastException if execute ever returns something else. Because of that cast, the class also has to import com.elnerio.android.lib.model.ServerResponse.

I'll pass the message straight to showError and return deleteCall.execute() directly. Then the ServerResponse import has nothing to serve and goes. The only behavioural difference is that a non-ServerResponse result now goes through here without the cast check. Whatever consumes the result probably casts it itself, and I still need to confirm that. The same kind of cleanup is happening alongside in MessageDialog, FundSourceClickListener and QiwiWebPayDialog, which drop unused getInstance/getContext calls. A test should check that a delete still passes the server response through to the result, and that an error shows taskError's message.